The migration test asserts fixed counts: 71 tables in the PUBLIC schema and 2 rows in DATABASECHANGELOG. Any new table or change set in the JPA changelog breaks it, even when the migration is correct. I want the expected numbers to follow the changelog itself, so the test still checks that the schema is built once and a second start runs nothing.

Right now migrationMakesTheSchemaOnce compares the PUBLIC table count to 71 and the DATABASECHANGELOG row count to 2. Then it runs the default unit listener's contributeRuntimeProperties, as the next start would, and checks the row count is still 2. Those literals have nothing to do with the changelog, so anyone who adds a table or a change set has to find this test and update it. I would rather have the test read /META-INF/jpa-changelog-master.xml from the classpath and work out the expected numbers from it.

For change sets, splitting on "<changeSet " and subtracting one gives the number of occurrences. For tables I don't subtract one on "<createTable ". The split length is occurrences plus one, and that extra one happens to cover a Liquibase bookkeeping table. I probably need to confirm that only one of Liquibase's tables lands in PUBLIC, or the comparison is off. Counting with a plain text split is fragile. It assumes a space right after the tag name, that the master file holds the change sets rather than including others, and that no commented-out tags exist. It still keeps the point of the test, that re-running adds no change-set rows.